Several economy tests open pages such as the VIP page, the gift menu, the cornucopia, the activity rewards and the shop by calling the city scene's open-UI method directly with a function id. That skips the route a player actually takes, so a broken city button or a misplaced hit area would go unnoticed while the tests still pass. The tests should reach each page by tapping on screen: the VIP page through the role's head at the top left, the others through their function entries. That way the whole path from a tap to an open page is covered.

Right now each of these tests begins with `assertTrue(CityScene.getInstance().openUI(id, 0, 0))`, using ids 45, 73, 29, 26 and 30. That calls into the scene's dispatch directly. Input handling, hit testing and the city's function buttons never run, so the tests only show that the pages behave once open. They say nothing about whether a player can reach them. I want the input layer in the path too, since that is where a regression a player would notice is most likely to sit.

For the function entries (73 gifts, 29 cornucopia, 26 activity, 30 summon shop) I'll use the harness's tap-by-function helper, `game.tapFunction(id)`. I'm assuming it locates the on-screen entry for that id and taps it, and I should confirm that is what it does. The VIP page (45) is different. A player opens it by tapping the role's head in the top-left power panel, not a function button. For that one I'll read `PowerPanel.getCurrent()`'s `hitRects` field through `GameHarness.field` and take the first rectangle as the head. I'll treat each rectangle as x, y, width, height and tap its centre. I still need to check that index 0 really is the head and that the layout really is x, y, w, h. A short comment in the test will record why the head is tapped. Calling openUI through a helper would be simpler, but it would bring back the very shortcut I'm trying to remove.

The old calls asserted openUI's boolean result. A tap returns nothing, so the checks that follow have to catch a failure to open. The VIP test already asserts `vip != null && vip.isVisible()`. The cornucopia and activity tests wait with `framesUntil` on the panel state, so a page that never opens still shows up as a failure. The gift tests read `GiftMenu.getCurrentInstance()` directly and the shop test reads `ShopPanel.getInstance()`. If the tap misses, those fail with a null dereference instead of a clear message. That is acceptable, but worth watching. `PowerPanel.getCurrent()` must also be non-null when the VIP test runs, which depends on the city being shown at that point.

Nothing outside this test class should need to change if the tap helper and the field accessor already behave as I expect. The tests should still pin down the same results as before: an unpaid recharge grants no coin, the login gift is claimed once into money, a lowercase gift code is sent in capitals, the cornucopia free draw works, and the free summon works. Beyond that, they now also show that each page is reachable by tapping.